The JSON adapter for InsightContent.TemperatureChange is written against types and methods with unclear names (rk4, xv5, am4, cm4, nm4, wba, and calls like f(), v0(), B0(), C0()). Nobody can tell from reading it what it does to the reader or writer, or check it against the JSON library's documentation, so reviewing or fixing it is guesswork. I want this adapter to read as ordinary Moshi code, using Moshi's own type and method names, with exactly the same JSON behaviour as today. The sibling InsightContent adapters need the same treatment.

Today the adapter extends rk4, takes an xv5 in its constructor, and builds its options with am4.a("data"). In fromJson it calls f() on a cm4 reader, loops on v(), and dispatches on v0(options). Index 0 reads "data" through stringAdapter, and -1 calls B0() and then C0(). It finishes with s(). A null value throws via wba.m("data_", "data", reader), and the defaulting constructor is looked up with wba.c as its last parameter type. toJson on an nm4 writer calls f(), y("data"), the string adapter, and then u(). The shape is a Moshi generated adapter, so each opaque call has a clear role.

The problem is only readability. The names carry no meaning. I map them by role: reader f/v/v0/B0/C0/s become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer f/y/u become beginObject, name and endObject. am4 becomes JsonReader.Options.of, wba.m becomes Util.unexpectedNull, and wba.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The types become Moshi, JsonAdapter, JsonReader and JsonWriter. I import the real Moshi classes instead of adding comments or typealiases. That way every call can be checked directly against the library, and nothing sits in between.

I leave two calls as they are for now: moshi.b<String>(String::class.java, emptySet(), "data") and throwNullPointer. I'm fairly sure b is the adapter lookup by type, annotations and field name. I still want to confirm that before renaming it, so it keeps its current form.

Behaviour must not move at all. An explicit JSON null for "data" still throws, naming "data_" and "data". A repeated "data" key still overwrites the earlier value. Unknown names still skip both the name and its value. The mask starts at -1, and mask == -2 still means "data" was read. Otherwise the cached, @Volatile constructor with String, Int and the marker type still supplies the default. toJson on a null value still fails with the same "Wrap in .nullSafe()" message.

The same mapping applies to the SnowFall, TomorrowComment and ThunderstormImpact adapters, and probably to more. They should all come out consistent. I also need to check that the Moshi artifact, including com.squareup.moshi.internal.Util, is on this module's classpath.

A test should pin several things down:
- {"data":"x"} decodes to data "x" and re-encodes to the same object.
- An empty object takes the default through the synthetic constructor.
- {"data":null} throws, probably a JsonDataException mentioning "data".
- Extra keys are ignored.
- Duplicate keys keep the last value.
- Writing a null value directly fails.